On the My Group page's joined-groups list, the test only checks that the selected tab's label is legible against its background. Each group row also carries an action label: "Join" for a group the user has not joined and "Leave" for one they have. Nothing guards that these labels read clearly on the ground they are drawn on, so a styling change could leave them washed out with no test failing. The page test should also require both row labels to meet the same 4.5:1 contrast as the tab, so the join and leave actions stay readable.

The test for the joined-groups tab stubs the group-list endpoint. When `groupSourceType` is 0 it returns two groups, "Cats club" and "Dogs club", and neither carries a join flag. After checking that both names show, it draws the decor view into a bitmap. It finds the selected tab's location in the window and samples one pixel a couple of pixels in from its left edge at mid-height. It then asserts that `ColorUtils.calculateContrast` between the tab's current text colour and that pixel is at least 4.5. The rows' action labels get no such check, and because the fixture has no joined group, the Leave state never appears at all.

To cover both states, I mark "Dogs club" with `isJoin` set to 1 in the stubbed response and leave "Cats club" without the flag. The list should then show one row with the join text and one with the exit text. I find each label by its string resource, `R.string.i_want_to_join` and `R.string.group_exit`, using the existing `Screen.find` with `laidOut`. Looking them up by resource rather than by hard-coded words keeps the test tied to what the adapter really uses. That assumes the adapter picks these two strings based on `isJoin`, which I still need to confirm in the adapter code.

I could copy the tab's sampling code two more times, but that would mean three copies of the same arithmetic. Instead I pull it into a small static helper that takes the drawn bitmap and a `TextView` and returns whether the 4.5:1 threshold holds. `RadioButton` is a `TextView`, so the tab goes through the same helper, and I add the `TextView` import. The sample point stays the same: two pixels in from the left, at mid-height. For a button-like label with padding, that point should land on the label's own background and not on a glyph. If the label's background has rounded corners, two pixels in at mid-height should still be inside the fill.

The test must pin down that the Join label and the Leave label each meet the contrast threshold on their own drawn ground. The selected-tab assertion must still hold through the shared helper. If either string is missing from the layout, `Screen.find` probably fails or returns null. Either way the test breaks, and that is the right outcome.